On the tickets screen, if the server answers a refresh with an error status or an empty body, the pull-to-refresh spinner keeps spinning and the wait dialog never goes away. The user is stuck behind the dialog with no feedback. Both indicators should always be cleared once any response arrives.

Right now onResponse in the Tiket_GetTiket4Mobile callback only stops binding.swipeRefresh and dismisses waitDialog inside the success branch. That branch requires the response to be non-null, isSuccessful(), and to have a non-null body. Any other response leaves both indicators up. The nearby comment claims the spinner stops on success and failure, but that is only true for the success path, plus whatever onFailure does. onFailure probably already handles it, given the comment, but I still need to check.

The simplest fix is to move the setRefreshing(false) and dismiss() calls to the top of onResponse, before the condition. Then every response clears them, while the list update stays guarded. I prefer this to adding an else branch that copies the same two calls. I'll reword the comment to match. A test should send a non-2xx response, and separately a 2xx with a null body, and check that the spinner stops, the dialog closes, and the tickets list is left unchanged.